The coupon code screen does not build. Its layout, its views (ad banner, toolbar, code text, copy and share buttons) and the interstitial ad unit ID string are referenced in a form the Java compiler does not accept, so the project fails to compile and the screen cannot be opened at all. The coupon list screen has the same problem. Both screens should reference their resources the way the rest of the app does, so the app builds again and the coupon screens behave as before: showing the code, the copy and share buttons, and ads unless the user is ad-free.

Right now `onCreate` in `couponCode` calls `setContentView(R$layout.coupon_code)`. It looks up `adView`, `toolbar`, `code`, `couponCopyBtn` and `couponShareBtn` through `R$id`, and `loadAd` reads `R$string.Interstitial_ID`. Why the names have this `$` form is unclear. In Java source, the nested classes of the generated `R` class are reached with a dot: `R.layout`, `R.id`, `R.string`. No `R$id` type is available to the compiler here, so every one of these references fails. The newer screens, such as `MainNavigation` and `ComparePrices`, already use `R.layout` and `R.id` directly.

The fix is to rewrite each reference in dot form and keep the resource names exactly as they are. Then the same layout, views and string are resolved, and nothing about the screen's behaviour changes. That covers the ad-free check, the one-time read of `CouponCode` and the interstitial preload. I don't want to work around the `$` names with imports or helper types. That would only keep an unusual form alive when the standard reference already works. I still need to check this file's package and imports. If it sits in the same package as the other activities, `R` resolves without an import. Any leftover imports of the `$` forms would have to go. I also need to confirm that the layout `coupon_code`, those five IDs and the `Interstitial_ID` string actually exist in the resources, or the build will just fail on a different line. The `coupons` activity gets the same treatment, including its `couponNotAvailable`, `ProgressBar` and `couponList` lookups.

The main check is that the module compiles. Beyond that, a test should launch the coupon code activity and confirm that the toolbar, code text and both buttons are found. It should also confirm that the ad view is hidden when `adFree` is true and visible when it is false.